Several UI tests press buttons by calling performClick on views fetched by ID or binding field. That can pass even when the control isn't what a user actually sees or can press. The tests should drive these steps the way a user would, through visible labels where possible, so UI regressions get caught.

Right now composeFromABoardPostsANewThread calls threads.ui.fabPublish.performClick() and compose.b.btnSubmit.performClick(). Elsewhere, the gift button on the item detail and the reply button on the local post are fetched by R.id and clicked the same way. performClick fires the listener directly, so the test never checks that the control carries the expected label or that it is actually reachable on screen. The same tests already use the click(activity, text) helper for list entries, such as the rental row in the local jobs test. I'll use that helper with the visible labels "发布", "送礼物" and "写评论". That way a renamed or missing button fails the test instead of being silently pressed.

The floating publish button probably has no text to match, so for it I'll go through a click overload that takes the view itself. I still need to check that this overload exists and applies whatever checks the text variant does. One thing to watch is that "发布" or "写评论" might also appear as ordinary text somewhere on the screen. The helper should then fail or pick the control, not a stray label. The assertions that follow stay as they are: follow(compose) must still land in ThreadActivity showing "二手交易" and the price text.